When loading a new SSD export file fails, the loader leaves its connection to tfs open, and a failure while writing the export to disk leaves the file output stream open. Both resources should always be released, even on error, so repeated failures do not leak connections or file handles.

In the load path, the catch block for any Exception logs "Error while loading new SSD export file" and throws a BookShipmentTechnicalException, but it never calls tfs.disconnect(). The session is only ended if the happy path reaches its own disconnect, so every failure probably leaves a connection behind. I will disconnect at the top of the catch block. I wrap that call in its own try/catch and only log a warning, so a failing disconnect cannot hide the original exception or stop the technical exception from being thrown. I am not moving the disconnect into a finally block here because the success path already handles its own disconnect, and I have not checked how the code ahead of the catch block uses the connection.

In the file-writing method, the output stream is created and then os.writeTo, flush and IOUtils.closeQuietly run in sequence. If the write or the flush throws, the close never happens. Putting the close in a finally block fixes that, and closeQuietly keeps close errors from masking the write error. A test should make tfs fail during loading and check that disconnect is still called and that the technical exception is still thrown, including when disconnect itself throws. A second test should make writeTo fail and check that the stream still gets closed.